The top-bar icon lambda no longer matches the classes it depends on. The image drawing helper, the clip helper, the shape palette type and the scale-mode constants have moved or been renamed elsewhere, so this file fails to build. It should build again and draw the icon exactly as before: same size, same clip shape from the current palette, same scale mode.

Today `IconLambda` loads the painter through `IconResources.painter` and sizes the modifier to 0x18 by 0x11 with `BorderLayout.size`. It clips that modifier with `Clip.clip`, using the `iconShape` field of the `ShapePalette` read through `ShapeKeys.local`. It then draws with `ValueCallbackWrapper.image`, passing `ScaleModes.standard` and the flag values 0x6078 and 0x68. The only problem is that those four references no longer point at the current types. The drawing itself is correct.

I will point each reference at its replacement: the image helper in `a1`, the clip helper in `b3`, the palette type in `app.compose`, and the scale-mode holder in `v3`. I will keep every argument, the size constants, the flags and the skip branch as they are. I could add aliases under the old names, but that leaves two names for the same thing, so I won't. Some things still need a look. I need to confirm that the palette field `a` is really the icon shape and that `l.a` is the standard scale mode. With short names it is easy to pick the wrong member. Other callers of the old names probably need the same treatment. A test should check that the icon still renders at 24×17, clipped by the palette's icon shape, with the default scale mode.